The Pkg serializer's childSerializers refers to the double serializer through an unclear class, l3.DoubleSerializer, and its field a. Readers can't tell what it is. It should use the standard kotlinx.serialization double serializer, matching how IntSerializer is already referenced.

Today childSerializers in Pkg's generated serializer builds its array from IntSerializer.INSTANCE and a DoubleSerializer taken from l3.DoubleSerializer.a. The same local is reused for the four double slots. The int serializer already comes from kotlinx.serialization.internal, but the double one goes through a package and field name whose meaning is unclear. That makes the code hard to read and keeps it tied to that odd type. The library's own DoubleSerializer lives in kotlinx.serialization.internal and exposes INSTANCE, the same shape as IntSerializer. So I switch the import and the field access and leave the array as it is: one int followed by four doubles, in index order.

The element count and order must stay fixed, because the descriptor and the decode path probably rely on those indices. Other uses of the l3 type in this file probably need a look too. Related classes are getting the same treatment, such as w_2 becoming LinkedHashMapSerializer elsewhere. A round-trip test that encodes and decodes a Pkg with all four doubles would pin this down.